In the method that schedules the event upload alarm, the local AlarmManager variable is named logCollectionAlarmManager. That name suggests log collection, not event uploads, so anyone reading or debugging the scheduling code is misled. The variable should be named for what it does. Behavior must stay exactly as it is: same alarm type, trigger time and pending intent.

The method gets an AlarmManager from Main.context, builds a broadcast PendingIntent from i_eventUploadIntent, and sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus timeToUploadEvent seconds converted to milliseconds. The local that holds the manager is called logCollectionAlarmManager, probably carried over from log-collection scheduling code. Everything else around it (eventUploadPendingIntent, the SWLog message naming setEventUploadAlarmManager) is about event uploads, so the name is the odd one out. I'll rename it to eventUploadAlarmManager to match the pending intent and the method.

This is only a rename of a local variable. It is used in three places, the declaration, the assignment and the set call, and all need updating. The type, the assigned value and the call arguments stay as they are. No other file can depend on a local, so nothing outside the method changes. The same cleanup pass also touches a few other readability issues elsewhere. A new test isn't needed beyond confirming the project compiles and that the upload alarm still fires after the configured delay.